The view-binding classes for our fragments (intro, lookup, one-from-many, know/don't-know, copy-or-write and others) call their helpers through opaque names: imports from the `g` package, static calls like `d_2.d`/`d_2.e`/`d_2.b`, and click listeners that subclass `b_2` and override `c`. Nobody can tell what these do without digging, and they do not line up with the ButterKnife library the classes already implement `Unbinder` from. These bindings should use ButterKnife's own public helper and listener names so they are readable, maintainable and consistent with the library.

Each binding constructor looks up views by ID with a description string and an expected class. `d_2.d` takes a source, ID and description and returns a `View`. `d_2.e` also takes the expected class, and its result is assigned to a typed field, directly in the intro binding and through a cast such as `(LinearLayout)` in the others. `d_2.b` takes an already-found view plus a class, which makes it a cast. Click handlers are anonymous subclasses of `b_2` that override `c(View)` and forward to the fragment's handler. These call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The `butterknife.Unbinder` import is already there, so the dependency is present.

I am swapping the two `g` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then renaming each call and override. I keep the argument order, IDs and description strings exactly as they are. Adding a wrapper class over the `g` helpers would only give the same behaviour a second name. The stored view references such as `btnNextView`, which `unbind` needs to detach listeners, stay as they are. So do the existing casts, such as `(Button)`, in the other binding files.

This has to be done across every `_ViewBinding` class at once. If a single `g.b_2` or `g.d_2` reference is left anywhere, that file keeps depending on the old names. A full-project search for `g.` imports should confirm none remain. For a test, I would inflate each fragment and check two things: a missing required view still fails with its description string, and a click on each button still reaches its target method. Because the listener debounces, a rapid double click should call the handler only once.